The visitor meeting screen can show the wrong visitor list. When a new load starts while an earlier one is still in flight, the older reply can arrive late and overwrite the newer results. A failed load leaves the spinner running with no explanation to the user. Only the latest request should affect the list, and the list should visibly refresh when data arrives. A failure should stop the spinner and tell the user the visitors could not be loaded.

Right now every post request in VisitorMeeting is created with the fixed request code 1, and neither onPostRequestSuccess nor onPostRequestFailed looks at the code. So any reply, however stale, is parsed and pushed into the list. onPostRequestFailed is empty, so the progress bar set visible for the load is never hidden and the user gets no feedback. The success path hides the spinner even after a JSONException, but it never tells otherRecycleViewAdapter that arrayList changed, so the RecyclerView may not redraw.

The request code is already passed back through ExecutePostRequest, so I can reuse it rather than cancelling in-flight tasks, which the class may not support. I'll keep an int latestRequest field, increment it before each request, and pass it as the code. Both callbacks then return early when requestCode differs from latestRequest, so an older request ends silently and does not hide the spinner belonging to the current one. On success I'll call notifyDataSetChanged after hiding the progress bar, which also covers the JSONException path. On failure I'll hide the progress bar and show a short "Unable to load visitors" Toast. A test should start two loads, deliver the first reply after the second, and check that only the second one's data remains. It should also check that a failure of the latest request hides the spinner and shows the Toast, and that a failure of an older request changes nothing.